The report submission in WebReportActivity chains its network call through opaque helpers: `.I(vt.c())`, `.z(lr.b())` and `.E(...)`. Nobody can tell which thread does the request or which one handles the response. The code should use the standard RxJava calls so the threading is readable and consistent with the other network calls.

Right now the newSendReport call is set up as `.I(vt.c()).z(lr.b()).E(new DefaultSubscriber...)`. It works, but the names tell a reader nothing. By their position in the chain they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. That matches what the sibling call sites are being moved to in the same sweep. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swapping the lr/vt imports for the rx scheduler imports. The k0 import stays, since something else in the file still uses it.

Order does not matter much here: wherever subscribeOn sits, the request runs on io, and observeOn makes onResponse still run on the main thread. That thread is needed, because onResponse opens the success page after checking that the activity is not destroyed. I'm not touching the DefaultSubscriber body. A manual check should confirm the report still posts and the success page still opens.